Several comments in MultiFunction refer to types and methods by meaningless short names such as r_2.B1, p_2 and o_2, so readers can't tell what the code does. These comments should name the real types and operations, so the file reads correctly to anyone maintaining it.

In MultiFunction, three comments use opaque tokens. Kind 2 says the gathered values are handed to r_2.B1. The default case says the input must be a p_2, though the code casts it to Triple. The wrapError doc says it returns the wrappers typed as o_2, though its declared return type is SingleSource. Those tokens mean nothing to a reader. For the default case and wrapError, the correct names come straight from the cast and the signature. For kind 2, the body probably flattens the list, so I'll describe that operation rather than cite a symbol. I still need to check the rest of the case to be sure that description fits.

Only comments change here, so the runtime behaviour of the switch stays the same. A few nearby files carry similar placeholder names in their comments and get the same treatment: PassThroughFirst's doc and TaskCompletionListener's onComplete comment. Redundant casts in TaskCompletionListener get tidied too. Those cast removals leave the calls as they were, so there is nothing for a test to pin down beyond the existing build compiling.